The flash-sale round page tests are tied to the tab strip's own idea of which tab is selected. They also wait for the refresh indicator to stop before counting requests. Both make the tests brittle. They should check the selected round by the page the pager shows and wait directly for the expected repeat request for the 13:00 round. They should pass regardless of how the tab strip tracks selection or when refresh finishes.

Today the tests in mthsTimeLimitBuyListFragmentTest check the current round twice: once through page.tabLayout.getCurrentTab() and once through page.viewPager.getCurrentItem(). The clock-tick test that moves from round 0 to round 1 uses only the tab layout. The pager is what decides which round fragment is shown, and the tab strip probably just mirrors it. So the pager position is the real contract, and I want every selection assertion, including the await after ACTION_TIME_TICK, to use viewPager.getCurrentItem(). That keeps the tests independent of the tab widget's API, which may change along with the other files in this change. The tab labels are still checked through tabText, so the visible "抢购中" and "即将开始" text stays covered.

The refresh check has a timing problem. It waits for refreshLayout.isRefreshing() to go false and then asserts that exactly two /api/goods/ddq requests carry a round_time ending in 13:00:00. The refresh indicator can settle before the stub server records the request, so the assertion may run too early. Instead I fold the count into the await predicate, so the test waits until the second request for that round shows up. What the test has to pin down is that pull-to-refresh on the selected round issues exactly one more request for the same round_time.